The data-binding implementation classes in the message center and user center modules resolve their variable ids and the whole-object change id through a per-module BindingVariables class. Those ids need to be the same ones the data binding framework and our callers use, the module's BR ids. Otherwise setVariable can refuse a valid id, property-change notifications carry the wrong id, and LiveData updates may never mark the binding dirty. One class even uses "all" where the others use "_all". Every binding should key off one consistent source of ids, so view models, adapters and callbacks reliably reach the views.

Right now MessageFragmentMessageCenterBindingImpl routes everything through com.daltato.message_center_saas.BindingVariables. setVariable compares the incoming variableId against BindingVariables.refreshCallback, viewModel, adapter and itemDecoration. Each setter calls notifyPropertyChanged with the matching BindingVariables constant. onLoadStatusChanged and onListChanged only set their dirty bits (0x1L and 0x2L) when fieldId equals BindingVariables._all. The same pattern runs through the detail-list binding and the user center bindings: the modify-name, personal-info and unregister-dialog classes.

The trouble is that the ids arriving here are not ours to define. Callers such as a base fragment or activity probably pass ids from the module's BR class into setVariable. The LiveData observers the framework registers report changes with BR._all. If BindingVariables is missing, or its values drift from BR, the build breaks or things fail quietly. setVariable returns false for a real variable, so the view model or adapter is never bound. notifyPropertyChanged fires an id nobody listens for. The LiveData handlers never flip their dirty flags, so a refreshed list or load status never reaches the RecyclerView. The detail-list binding shows the drift already: it checks BindingVariables.all, not _all, so two classes disagree on the name of the same constant.

I could keep BindingVariables and make it mirror BR field by field. That would keep a second copy that must track every variable added to any layout, which is the same drift risk in a new place. Referencing BR directly removes the copy. Each class imports its own module's BR: com.daltato.message_center_saas.BR in the message center classes and com.daltato.user_center.BR in the user center ones. The existing R imports stay where they are. In the detail list I also normalise "all" to "_all" and fix its comment so it names BR._all.

The edge cases are about what must stay the same. The dispatch order in setVariable, the casts to each setter's parameter type and the dirty-flag masks all keep their current values. Only the constant each comparison and notification uses changes. The unregister dialog is worth a careful look. Its setVariable maps the id clickProxy onto setDialogListener, so the BR field must be clickProxy, the variable name the layout declares, and not the setter's name. Likewise the personal-info binding needs BR.clickHandler and the message center one needs BR.refreshCallback and BR.itemDecoration. Each of these has to exist in the matching module's BR. That depends on the layout XML declaring those variables, which I still need to confirm.

Beyond the classes I can see, other binding implementations in these modules probably use the same class and need the same edit. Once nothing references BindingVariables, the class itself can probably go. I want a project-wide search for BindingVariables after the edit, so the compiler confirms no stale reference remains.

For tests, an instrumented or Robolectric check for each binding should confirm a few things. setVariable(BR.viewModel, …) and the other declared ids return true and actually assign the field. An unknown id returns false. Posting a value to a bound LiveData, such as the message list or the load status, causes a rebind. That last check exercises the _all comparison.